EventBus messages across the app are identified by raw string literals such as "TRIO_HONGBAO_DISSMISS", "USER_EXIT" and "UPDATE_STATUS", each retyped at every post site. A single typo silently breaks delivery. Each event name should be defined in one shared place and referenced from there, with unchanged runtime behaviour.

In TrioView, dismiss() calls super.dismiss() and then posts a MessageEvent tagged with the literal "TRIO_HONGBAO_DISSMISS". The same pattern appears elsewhere, in SettingActivity, LoginView, BookCheckinActivity and others. Subscribers probably compare that tag against their own copies of the string. Nothing ties posters to subscribers, so a misspelling on either side means the event is just never handled. I am keeping the existing spelling "DISSMISS" exactly as it is. A subscriber probably matches on it, and renaming it here would break that subscriber silently.

I am replacing each literal with a constant on a new MessageTag class in the common package and importing it wherever events are posted. I chose a String constant over an enum because MessageEvent already takes a string tag, so its constructor stays as it is and no subscriber has to change type. For this to hold, each constant's value must equal the old literal. Subscriber switch or equals checks also need a look so they use the same constants. A test should check that dismissing TrioView still posts an event whose tag equals the previous string.